ManagerFragment in the asset screen does not build cleanly. Its anonymous FragmentStatePagerAdapter overrides a method named `a` instead of the method the base class requires for returning each page. The second tab row uses `pager.OptionPagerAdapter`, a per-screen adapter. Other trade screens are moving to one shared pager adapter. This fragment should compile, show the right fragment for each page, and use the same adapter as the others.

The first tab's pager is an anonymous FragmentStatePagerAdapter. It returns firstTabFragments.get(position), but it does so from a method called `a(int)` marked @Override. That name is unclear and matches nothing the base class declares. The fix is to rename it to getItem(int), which is the method FragmentStatePagerAdapter actually requires. The body stays the same. I keep this adapter anonymous, because it only wraps a list lookup.

For the second tab row, the fragment builds a pager.OptionPagerAdapter from getChildFragmentManager() and secondTabFragments. The related fragments (TradeDialogOptionFragment, DrvTransactionFragment, TradeOptionFragment, TransactionFragment) are all switching to pager.TabPagerAdapter2 with the same (FragmentManager, list) constructor, so I follow that here. I swap the import and the declared type, and the constructor arguments stay the same. Nothing here calls clear() on the adapter, so only construction matters. setTabData is called twice around the setAdapter call; I leave that as it is.

A check should confirm the fragment compiles. It should also confirm that both pagers show the fragment at each index and that tab selection still moves secondPager. Other users of OptionPagerAdapter probably still need a look.